In BanGroupContactFilter, performFiltering keeps its result in a loosely typed local variable and only wraps it in a FilterResults at the very end. This makes the method harder to follow than it needs to be. The method should behave exactly as it does now but read more directly, with no change in filtering behaviour.

Right now performFiltering upper-cases the query with Locale.ENGLISH. It then assigns either adapter.sourceList (for an empty query) or a freshly built filteringList to a local declared as Object. After the branch it creates a FilterResults and copies that local into its values field. The Object-typed temporary adds nothing. It hides what the value is for, and it splits building the result across two places. I will create the FilterResults up front and set values directly in each branch, so the temporary goes away.

I keep it a pure refactor. An empty query still hands back the sourceList object itself, not a copy, as the existing comment says, and the non-empty path still builds and returns filteringList. I won't start setting count, because the current code never sets it and the publishing side may not expect it. That side probably needs a look before anyone relies on count. A test should pin down two things: an empty query returns the very same sourceList instance, and a non-empty query returns only the matching entries.